When a file upload in AbstractUpload fails partway, for example when a file can't be read or the connection drops while the body is being written, the open file stream, the request output stream and the HTTP connection are left open. Repeated failed uploads leak file handles and sockets. Failed uploads should release everything they opened and still report the failure to the handler as they do today.

Right now run() declares the HttpURLConnection and the DataOutputStream inside the try block, so the catch block can't reach them. Each file's FileInputStream is closed only after the copy loop finishes normally. If in.read or out.write throws, the input stream stays open. On any exception the catch prints the stack trace and sends message 400 to the handler, but never closes the output stream or disconnects. To fix this I move conn and out above the try, initialized to null, so the catch can clean them up. I wrap the per-file copy in its own try/finally so the input stream always closes, even mid-copy.

In the catch I close out only if it was created, swallowing any exception from close so the 400 message still goes out. I call conn.disconnect() only if the connection exists. Both null checks matter because the failure can happen early, such as a bad URL or openConnection failing. I'm keeping this cleanup in the catch instead of a finally for the whole method, because I can't see the success path between the stream writes and postView from here, and I don't want to change when it closes or disconnects. A test should force a read error on one of the files and check that its input stream is closed, that the connection is disconnected, and that the handler still receives the 400 message with this as its obj.